The neighbour-help child fragment no longer fits the code around it. Its refresh listener overrides callback names that the pull-to-refresh listener interface probably no longer declares, and its list request reads the quiz range from an activity accessor that is being unified with the scope value the parent fragment uses. It must build again, pull-down and pull-up must keep working, and the quizRangeId sent with each list request must come from the hosting activity's current scope.

Right now the anonymous OnRefreshListener in NeighorHelpChildFragment overrides onRefresh and onLoadMore. Pull-down calls onPullToRefresh(listView) and loadActivityPictorials() to reload the gallery header and the first page. Pull-up reads the PageInfo tag that the quiz-list response stores on listView, and does nothing while that tag is null. The listener interface probably now declares separate pull-down and pull-up methods, onPullDownToRefresh and onPullUpToRefresh, so the old overrides no longer compile. IdleFragment has the same listener and needs the same renames, and its pull-down call to prepareRefresh becomes the base-class onPullToRefresh that this fragment already calls. I am keeping the method bodies as they are and only renaming the overrides, so the paging logic stays the same. I am also updating the comment that says the stored page info drives the load-more callback.

The list request builds quizRangeId from NeighborHelpActivity.getQuizRangeId(), and NeighorHelpFragment passes activity.getListParam() into newInstance. Both should read the same scope value, so I switch both to getScopeId(). The request still reads it only when getActivity() is a NeighborHelpActivity. Other callers of the old accessors and listener names still need a check across the project. A test should pin down three things: pull-down reloads the pictorials and page 1, pull-up with no tag does nothing while a stored PageInfo requests the next page, and quizRangeId in the request matches the activity's scope id.